A team captain slot made after the hero list has drawn a 1-star head (whose shared background sprite was left at scale 0.95) ignores taps near its top-right edge. Its touch area should match the full 80 x 80 head no matter what scale another screen left on the shared sprite.

Right now initWidthAndHeight in ItemSpriteButtonActor sets width and height to the background's size times its current scaleX and scaleY. Sprites are shared, and draw sets the actor's own scale on them. So whatever scale the last draw left behind is baked into the size. After the hero list draws a head at 0.95, a captain slot built from that sprite gets a smaller hit box, and a tap at 78, 78 on an 80 x 80 head misses. Since draw applies the actor's scale anyway, the size should be the background's unscaled width and height. I will update the doc comment to say so. A null background still leaves the size unchanged, and setBackgroundSprite still does not resize.

I could reset the sprite's scale before measuring. But that would change state other actors rely on, and leaving the scale out is simpler. The same scaled-size pattern is in ItemHeroButtonActor, HeroCardButtonActor and ItemButtonActor, so they get the same fix. Each of their draw or render methods probably sets the sprite scale in a similar way, and I should check that. For the test, ArenaTest should come back at level 15 with a hero, visit the hero list, go back to the arena, and tap captain slot [0][0] at 78, 78 in its local coordinates. The test passes if the heroes stage (id 11) opens.